The field names in the font loader class no longer say what the fields hold. Several read as if they describe font glyph data: glyphFlags, charmapSet, logBuffer, positionDelta. In fact they hold per-language text encodings, the currently selected language, a scratch buffer for native system-font drawing, and the pen position used while drawing a string. Anyone reading the charmap rebuild or the string-drawing code is misled. I want the public fields named for their real roles, across the loader and the utility code that reads them, with no change in behaviour.

Today FontLoader exposes a set of public fields whose names point at font glyph data. The lookup that decides whether a high character can be mapped compares the section's charmap byte with glyphFlags[charmapSet]. The routine that rebuilds indexes 128 to 255 by binary search writes glyphFlags[charmapSet] into fontData.bytes[11]. SDKUtils uses the same pair when it swaps fonts, and in its debug message it describes that value as "the currently set language has encoding". So glyphFlags is an array of encodings indexed by language, and charmapSet is the current language index. In the same way, logBuffer only ever collects characters that are passed to nativeDrawString, and positionDelta is loaded with the adjusted x and y before bitmap drawing. The names are simply wrong.

I'm renaming glyphFlags to languageEncodings, charmapSet to currentLanguage, logBuffer to nativeTextBuffer, and positionDelta to penPosition. The neighbouring fields I could not place by usage get names that fit the chunk and string-table layout the loader seems to handle: chunkStringData, chunkDataSizes, groupMap, wrapLinesBuffer, reloadingChunks and so on. Those names are probably right, but I should check each one against where it is read before I settle on it. chunkStringOffsets, charMap, charmapMask, ascent, metrics, textHeaderId, fontLoaded and the rest keep their names. I'm choosing a straight rename over wrapping the fields in accessors. The fields are public and accessed directly from SDKUtils, and accessors would widen the change without helping readers more than accurate names do.

Because every one of these fields is public, each outside reference has to move with it. The changes in SDKUtils cover the font-swap branch, the system-font branch and the pen setup, but I still need to search the whole project for the old identifiers, and for any other readers of the fields I renamed by inference. Types, array sizes and initial values stay the same: penPosition is still new int[2], and currentLanguage still starts at 0 in the constructor.

Since this is meant to be a rename only, a test should show that nothing in behaviour moved. After selecting a language whose encoding is greater than 1, indexes 128 to 255 should be rebuilt and bytes[11] should equal that language's encoding. A high character whose charmap differs should still return -1. System-font drawing should still drop the '\255' character except in the last position.